The exposure-tracking timers in HomeExposureViewModel (banners, book items, recommendations and reader-group items), and the matching message-shown timer in NotificationItemHandler, are built through an opaque helper, ao.n_2.h. That call gives no hint of what it returns, so anyone reading the 1000 ms visibility logic has to guess. The timers should clearly be a standard one-shot delayed RxJava emission, with exactly the same one-second delay and the same tracking behaviour as now.

Each visibility handler in HomeExposureViewModel does the same thing when an element becomes visible. It checks a per-id map (bannerTimers, itemTimers, recommendTimers) and returns early if a timer is already running. Otherwise it creates a timer from ao.n_2.h(1000L, TimeUnit.MILLISECONDS), wraps it in ObservableDoOnEach with a callback, and stores the resulting Disposable. The helper's name says nothing, even though the surrounding code only needs one thing from it: an Observable that emits once after the delay. The notification handler's comment states that intent directly, where a message counts as shown only after 1000 ms of visibility.

I'm replacing each call with the fully qualified io.reactivex.Observable.timer(1000L, TimeUnit.MILLISECONDS). That leaves the imports untouched, keeps the change to one expression per site, and names the standard RxJava2 factory. I'm not pulling the four copies into one shared helper. That would add another indirection, which is the same readability problem in a new place. Before swapping, I still need to check that ao.n_2.h really is Observable.timer and doesn't, for example, set a different scheduler. If it differs, the thread the callback runs on could change. The delay, the duplicate-subscription guards and the disposal paths all stay the same. The other call sites, including NotificationItemHandler and probably more files, get the identical substitution.

A test should pin down three things. A callback fires only after an element stays visible for 1000 ms, using a test scheduler or time control. Hiding the element earlier disposes the timer so no event fires. A second visibility signal for the same id does not start a second timer.